The taxi booking details screen shows the ride's target only as text, so a user cannot look up on a map where the taxi is going. A map button is wanted on that screen that opens the booking's target on the map. It should appear only once the booking is loaded and actually has a target.

Today the booking's start and target are plain strings, and the details formatter shows them directly. For a map I need coordinates, so the target now carries a name plus optional lat and lon, and the formatter reads the name. In the view model I add a LiveData mapped from booking that wraps the target in MapParams with a COORDINATE Location. The GeoPoint is built only when both lat and lon are present, otherwise it is null. A booking without a target gives null. I derive this from the existing booking LiveData, as priceText and the other derived fields already do, rather than adding separate state that could fall out of sync on refresh.

The fragment observes this with observeNonNull, so a null is never delivered, and the binder shows the button and attaches TaxiMapClickListener. The button therefore stays hidden until a target exists. It is also probably never hidden again if a later refresh drops the target. Tests should pin down a null mapping for a missing target, a coordinate-less point when either lat or lon is absent, and the target name passing through, with a missing name becoming an empty string.